The protocol test checks that executing a one-to-one move and an insert changes the scene tree correctly. It does not check which protocol descriptor each change carries. A change wired to the wrong descriptor, such as update checker versus scene launcher, would go unnoticed. The test should pin that mapping down.

Today the test creates a MoveOneToOneChange from 1 to 5 and executes it inline against the full scene. It then checks that the field recorded the move. It builds an InsertChange and checks the request's children and the child's parent. Nothing asserts which descriptor object each change reports through getDescriptor. I want the move tied to RamonaProtocol.getUpdateChecker() and the insert to RamonaProtocol.getSceneLauncher(). Without that check, a swapped or misregistered descriptor would still pass every assertion here.

To check the move's descriptor I need a reference to it, so I keep the move in a local variable instead of calling execute on the temporary result. I assert with assertSame rather than assertEquals, because the protocol probably hands out shared singleton descriptors, and identity is the real contract. I place the checks after both changes have executed, so they also confirm that execution does not replace the descriptor. The existing assertions stay as they are.